Application startup still runs a separate database utility initialization step alongside opening the database helper. That step is no longer needed, or is moving elsewhere. Startup should only open the writable database, which may run migrations. Separately, other code needs to be able to read and set whether a firmware check is in progress on the application object.

Right now `initDatabase()` calls `DatabaseUtil.initialize()` and then reads `DatabaseHelper.getInstance().writableDatabase`, so that the database opens during startup rather than on the first query. My plan is to drop the `DatabaseUtil` call and its import and keep the eager open. The comment already says opening the writable database can run upgrade migrations, so that access stays the one thing that prepares the database. Before I remove the call I still need to check any other callers of `DatabaseUtil`. If something relied on `initialize()` having run, it has to work without it, or the class should be deleted or changed in those other files. A test should confirm that startup still opens the writable database and that the first queries work without the old initialization.

I'm also making `firmwareChecking` public, from private, so that code outside `App` can read and set it. Another option was an accessor, but this plain flag probably doesn't need one. Because it is not synchronized, I should still check which threads touch it, since `mainHandler` hints at main-thread use.